The now-playing broadcast's action name and its play/pause extra key are written out as literal strings in many places: the lock screen view, several activities, a fragment and a service. If one of them is mistyped, or if the name changes in one place and not the others, that screen silently stops updating. We want every listener to take these names from one shared definition owned by the music service.

Right now `LockScreenView` registers `updateReceiver` on the application context with a filter for the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". In `onReceive` it tells a play/pause update apart by checking `intent.hasExtra` for the literal "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE". The same two strings are copied into both `NowActivity` classes, `MainBottomFragment`, `MainService`, `ActivityCommon` and `SSmusicActivity`. Nothing links these copies, so a typo or a rename in any one of them compiles fine and just drops that listener's updates. Since `MusicService` is the sender, it is the natural owner. I'll refer to `MusicService.ACTION_UPDATE_NOW_PLAYING_UI` and `MusicService.EXTRA_PLAY_PAUSE` and add the import here. I'm not building a separate constants class, because the pairing with the sender is what matters.

The values have to stay byte-for-byte the same as today's literals. Any other senders I haven't converted would otherwise stop being received. The `JUST_UPDATE_UI` branch and its check order stay as they are. The other action strings in the neighbouring files, such as `EDIT_MODE`, are outside this change. A useful test sends a broadcast built from the constants with the PLAY_PAUSE extra and checks that the play/pause icon updates. It also checks that the constants equal the old literal values.